DispatchingFunction2 passes the wrong model types to several composables. The branch that shows the confirm sheet casts its primary value to the Material3 SheetState, and its constructor only accepts a SheetState. The status-card branch and the contact-details branch cast to CardSource and ActionCardModel. Those types do not match what the target composables actually take. The mismatch breaks compilation or risks a ClassCastException at runtime. The dispatcher needs to carry and cast the types those composables really expect, so that the sheet and the cards render again.

DispatchingFunction2 is a Function2 that switches on a byte `kind` and casts `primary` and `secondary` before calling one of several composables. For kind 2, the dedicated constructor takes a `SheetState` plus a `Function1`, a boolean and an int. The invoke branch casts obj4 back to `SheetState` and hands it to `TipsDialogs.showConfirmSheet`. Cases 3 and 6 do the same thing with `CardSource` and `ActionCardModel`. These types probably no longer line up with the parameters of the functions being called. `showConfirmSheet` appears to take a notification option, the case-3 target a status card model, and the case-6 target contact details. That is the cause of the breakage.

The smallest correct fix is to keep the dispatcher's shape and only correct the types. The kind-2 constructor will take `NotificationOption`, and the three casts will become `NotificationOption`, `StatusCardModel` and `ContactDetails`. I keep the local names `sheetModel`, `contentModel` and `actionCardModel` to limit churn, even though they now describe the types loosely. Once nothing references `SheetState`, its import goes. I am not splitting the dispatcher into separate lambdas, because the existing pattern works and the other call sites depend on it.

I still need to check that every place constructing the kind-2 instance passes a `NotificationOption`. I also need to check that the generic two-object constructor used for cases 3 and 6 receives `StatusCardModel` and `ContactDetails` instances. A test should invoke each of kinds 2, 3 and 6 with the new model types and confirm that the right composable is called without a cast failure.